In the track info listener, the local holding the platform line separator is named `s`. It is used over and over to build the title and the Shoutcast status text, and the short name makes that string building hard to follow. Rename it to something descriptive so the code reads clearly. The built text must stay exactly as it is now.

Today the metadata callback clears the activity's track info item. When the metadata is non-null and is not the shared `StreamMetadata.empty()` instance, it reads the line separator into a local called `s`. If the song title is non-empty, it builds `trackInfoTitle` as the item title, two separators, then the song title. It then builds `trackInfoShoutcast` by joining online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, with `s` between each part. A one-letter name for something repeated that often makes the long concatenation harder to scan. I'll rename it `newline`, which says what it holds. I'm keeping it as a local from `System.getProperty` rather than switching to a different separator source, because that would be a behaviour change, not a rename.

Every use of the old name has to be replaced so nothing still points at `s`. The compiler will catch a missed one, since the variable no longer exists. The empty-metadata path and the no-song-title path are untouched. The same kind of tidy-up is happening in the activity: `genre` becomes `year` where it actually holds the year, and `item1` becomes `selectedItem`. A test should check that `trackInfoTitle` and `trackInfoShoutcast` come out exactly as before for metadata with and without a song title.